When the half-screen web view activity is recreated, for example after a rotation or when the process is restored, it adds a second browser fragment on top of the one the fragment manager already restored. The result is duplicate web views and lost state. On recreation the activity should reuse the restored fragment instead of stacking a new one.

Right now the setup in HalfViewActivity sizes the FrameLayout and then always begins a transaction that adds a new WatlasFragment into browser_half_fragment_layout, using commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that same container. The unconditional add therefore stacks a second instance on top, and the windvaneFragment field points at the new one rather than the one the user was actually looking at.

My fix is to query the support FragmentManager with findFragmentById on the container before the transaction. If what comes back is a WatlasFragment, I assign it to windvaneFragment and return early. I prefer this over checking savedInstanceState because it keys on what is really in the container, so it also covers a fragment that got restored without a bundle being passed here. The instanceof check means that a null result, or some other fragment type, still falls through to the normal add. The early return sits after the layout params are set, so sizing still runs on every creation. I should also check whether any code after the transaction in this method sets up windvaneFragment, because the early return would skip that. A test should recreate the activity and assert that the container holds exactly one WatlasFragment, and that windvaneFragment is that same instance.